The trim-video picker no longer builds: it still reads the video scrap widget's model and the video model's mute flag under their old names, while the rest of the editor (the video scrap menu, the drag gesture code, the position executor) is moving to the renamed accessors. The picker should read the same scrap model and mute state through the current names and keep its behaviour unchanged, so the editor compiles again.

Today the picker takes its VideoScrapModel from scrapWidget.videoScrapModel and reads isMuted in three places. The first is countOtherScraps, which counts image scraps other than the target whose video is not muted. The second records the old start time, end time and mute state next to the trim result. The third builds the picker input, where the loop argument comes from the mute flag. The widget now exposes the model as videoScrap and the model exposes isMute, so each access just needs the new name. The menu makes the same switch for its scrapModel and its cached isMuted. I keep this a pure rename. An alias or a deprecated forwarding property on the model would hide the mismatch but leave two names for one state.

Some mappings look odd: loop comes from the mute flag and initMute comes from scrapWidget.isEnabled. It is unclear whether they are right, and that needs its own look. Changing them here would mix a behaviour change into a rename. A test should pin down three things. countOtherScraps excludes the target id and counts only unmuted scraps. The recorded trim keeps the prior start, end and mute values beside the result's values. The picker input still carries the same start and end times.